The dynamic hot-location list hands its view a read-only list of `DynamicSingleFinancingModel` rows. The screen needs to add further pages to the rows it already shows, and a read-only list makes that awkward. The view should receive a list it can modify.

Today `DynamicHotLocationListPresenter` calls `getDynamicHSList` with page size 20. It subscribes with a `BaseObserver` typed `NewResults<TotalList<List<DynamicSingleFinancingModel>>>`. On error it calls `setDataList` with null data, the code, and false. On success it passes `response?.data`, with the status replaced by -111 when it is empty, and true. Because the element type is `List`, any view code that wants to append a new page has to cast or copy the rows. A cast is unchecked. Copying with `toMutableList` on every page costs an allocation each time, and each screen would probably end up handling it differently.

So I will declare the type as `MutableList` at the observer level. The JSON converter most likely builds an `ArrayList` already, so runtime behaviour should not change and only the static type widens. The -111 fallback and the true/false flags stay exactly as they are.

This has to stay consistent with other code:
- the `getDynamicHSList` return type in `ApiTools`;
- the view contract's `setDataList` signature;
- `DynamicIndexListPresenter`, which uses the same endpoint and needs the same type, along with the sibling presenters.

A test should check two things. Loading a second page appends to the existing rows without a cast. The status and flag values passed to the view are unchanged.